On devices connected over 5G NR, the network type reported by the policy adapter falls through to a non-5G fallback instead of being recognized. Benchmark results should label 5G connections as 5G so that network information is reported accurately.

Today the mapping from TelephonyManager radio types to class labels handles LTE as 4G and groups the older 2G and 3G types. It has no case for NETWORK_TYPE_NR. An NR connection therefore goes wherever the switch sends unmatched values, probably an unknown or fallback label, and is never reported as 5G. The class comment also lists only 2G, 3G and 4G labels.

The smallest fix is one more case in the existing switch: NETWORK_TYPE_NR returns a 5G label, placed next to the LTE case. That needs a NETWORK_CLASS_5_G constant alongside the existing class constants, and the header comment should list 5G. NETWORK_TYPE_NR only exists from API 29, so I need to check the compile SDK. Callers or reports that expect only 2G, 3G or 4G may need a look. A test should pin NR to the 5G label and keep LTE at 4G.